The home screen's auto-sliding banner misbehaves once the fragment's view is torn down and rebuilt, for example after returning from the back stack. The old timer keeps ticking against a view that no longer exists, and the new view never gets its own auto-slide. The timer should stop when the view goes away and restart cleanly when it comes back. Separately, tapping the "new topic" entry in My Stock appears to send an extra SELECT_CONTENT analytics event on top of the one already logged there. Each tap should produce exactly one event.

Today the banner's auto-advance is started from a block guarded by `autoSlideBanner1Observable == null`. It creates an `Observable.interval(INTERVAL_TIME, TimeUnit.SECONDS)`, moves ticks to the main thread and subscribes, but the returned subscription is discarded. Nothing ever disposes it, and nothing resets the field. Once the fragment's view is destroyed, the interval keeps running and its callback keeps touching a pager from a dead view, so it holds onto that view and its binding. When the view is recreated, the field is still non-null. The guard then skips starting a timer, so the fresh banner never auto-slides.

I'll keep the subscription in a `Disposable` field and override `onDestroyView` to dispose it. It also clears both that field and `autoSlideBanner1Observable`, then calls super. Clearing the observable is what lets the existing null check start exactly one timer per view. I'll update the comment there to say "for each view". I'm tying this to `onDestroyView` rather than `onDestroy` or `onPause` because the timer drives a view and should live as long as the view does. Pausing on `onPause` would be a behaviour change beyond the leak. A `CompositeDisposable` would be overkill for a single subscription. Dropping the observable field entirely and checking the disposable instead would also work, but keeping the existing guard is the smaller change.

In the My Stock click handler, the branch appears to log an analytics event and then unconditionally logs another SELECT_CONTENT event with `KEY_MYSTOCK_NEWTOPIC`. That probably double-counts the tap, so I'll remove the trailing call. I still need to confirm that the remaining call covers the same case, so that no path ends up logging nothing.

Edge cases: `onDestroyView` can run before the banner is ever set up, so the dispose must be null-safe. Disposing from the main thread is fine, because ticks are delivered there too.

Tests should pin down three things. Destroying the view disposes the timer. Recreating the view starts a new timer that advances the pager. A single tap on the new-topic entry records exactly one analytics event.